When playback is starting and the coroutine is cancelled partway through resolving the stream, the cancellation is swallowed. Playback then carries on with the movie's own URL instead of stopping. Cancellation should propagate so that abandoned playback attempts actually stop. Ordinary resolution failures should still fall back to the movie's URL.

In startPlayback, the call to movieStore.getStreamInfo is wrapped in runCatching. Any throwable becomes null, and so does a wrapped failure, through the inner getOrNull. The code then falls back to the movie's own URL. Because runCatching catches everything, a CancellationException thrown while getStreamInfo is suspended is caught too. The coroutine keeps running as if resolution had simply failed, and the starter may be invoked after the caller has gone away. That breaks structured cancellation.

I'd rather keep the runCatching form and rethrow cancellation from onFailure than restructure into a try/catch. That keeps the change small, and every other failure still lands on the null fallback. I import kotlin.coroutines.cancellation.CancellationException so the type check matches what coroutines throw. A wrapped Result failure that holds a CancellationException goes through the inner getOrNull and still becomes null. That case is probably rare. The comment should say that cancellation is the exception to the rule. A test should cancel during getStreamInfo and assert the exception propagates and the starter is never called. Another test should check that a non-cancellation throw still uses the movie's URL.